The nano proto message classes, GlassLocale among them, do not compile. They import and declare a `throws` clause using the binary name `CodedOutputByteBufferNano$OutOfSpaceException`, which javac rejects. The nested exception should be referenced by its proper source name so these generated-style classes build again.

Right now `writeTo` in GlassLocale declares `throws CodedOutputByteBufferNano$OutOfSpaceException`, and there is a matching import at the top. That `$` form is the JVM binary name of a nested class. In Java source, a nested class is reached as `Outer.Inner`. So the import probably fails to resolve, and the throws clause fails with it. The fix is to drop that import and write `CodedOutputByteBufferNano.OutOfSpaceException`. The outer class is already imported, so the qualified name resolves without anything new. I could import the nested type directly instead, but the qualified form keeps each class to one import and reads clearly at the use site. I am not touching the serialization logic or the bit checks that `computeSerializedSize` must mirror.

The same pattern appears in many sibling messages: GetUserConfigResponse, GlassDevice, ErrorInfo, the Glassware sync request and response, and others. All of them need the same edit, and I still need to grep the tree for any remaining `$OutOfSpaceException` references. The real check is that the whole package compiles. A simple round-trip serialize test would confirm that `writeTo` still behaves as before.